The workout page leaks database cursors. When it builds the list of exercises, shows the workout's total time, or deletes an exercise, it opens cursors and never closes them, and the database is left open when a delete fails. Over repeated use this can exhaust resources and trigger Android cursor-leak warnings or crashes. Every query on this page should release its resources once it is done.

Right now the activity opens cursors all over and never closes them. Inside the loop over `cur`, it opens `cur2` for each exercise row and reads the name and other columns. The outer `cur` is never closed after the loop. The total time is read straight from `db.getWorkout(wid).getInt(3)`, so that cursor has no reference and can't be closed. In the delete path, `timestats` is used to sum column 7 and is then reassigned to `db.getWorkout(wid)` while the first cursor is still open. The second cursor is also left open after `Newtime` and `Newnumex` are read. On the failure branch, where `upd` is false, the toast is shown but `db` stays open. The success branch is probably closing it already, but I should check that.

The fix is to close each cursor right after its last read. `cur2` closes as soon as its columns are pulled inside the loop. `cur` closes after the do/while. I'll give the `getWorkout` result a variable, reusing `cur`, so it can be closed. The first `timestats` closes before it's reassigned, and the second closes before `updateWorkout`. I also add `db.close()` on the failure branch. I'm avoiding try/finally or a larger restructuring to keep this small. The risk is closing too early, so I'll make sure nothing reads from `cur2` or `timestats` after they're closed. A test should open the page and delete exercises repeatedly, covering both a successful and a failed update, and check that no leaked-cursor warnings appear.